The binding classes in app.databinding look up view ids, string ids and binding-variable ids through separate holder classes. These holders sit in different packages from file to file: app.generated, app, generated, resources and app.layouts. Every binding should use the application's one standard resource and binding-id classes instead. That way each id points at the real resources, and the bindings stop depending on scattered holder packages.

This binding class registers the scroll view in viewsWithIds at slot 4 using ViewIds.scrollView. In the block guarded by dirtyFlags & 20, it resolves the icon description through StringIds.iconDescription. It also imports BR from app.generated. The sibling bindings do the same with holders from other packages, including LayoutIds for included layouts. Because these classes are inconsistent, an id resolved through them may not match what the inflated layout carries. The fix that stays closest to the existing code is to point everything at the application's own resource classes: R.id, R.string and R.layout from com.priveren.lillytogether, with BR from the same package. I won't keep a per-module holder, because the holders are exactly what varies between files.

The change has to be mechanical. The slot numbers, dirty-flag masks and argument order in each call stay exactly as they are, and only the id source changes. Imports of the old holders are dropped so nothing stale compiles by accident. Other bindings, including those that use LayoutIds in include tables, need the same treatment, and I should check whether the old holder classes are still used anywhere. A test should inflate each binding and confirm that the scroll view lands in its expected slot and the icon description resolves to the expected string.